The fixed-size device views misspell their width constant as `WIDHT_DP`, next to a correctly spelled `HEIGHT_DP`. The typo makes the code harder to read and to search. Each view should spell the width constant properly, and its layout size and behaviour should stay exactly the same.

In `ProgrammableAndProtectableThermostatSetPointView`, `WIDHT_DP` holds 270 and is used twice in `init()`. It builds the `LinearLayout.LayoutParams` width and sets `mWidth`, each time multiplied by the display density. The name is only misspelled; the value is correct. The same typo appears in several sibling views, such as `SwingingShutterView`, `AwningValanceView` and `DynamicVenetianBlindView`, so I am renaming it to `WIDTH_DP` in all of them together. The spelling then matches `HEIGHT_DP` across the codebase.

This is a straight rename. The value, the arithmetic and the `(int)` casts stay the same, so the sizes are unchanged: 270 × 285 dp here, and `MATCH_PARENT` in the venetian blind view. I am keeping the field private rather than pulling it into a shared constant, because the views do not all share one width. A search for `WIDHT` across the project afterwards should find nothing. There is no behaviour to test beyond the build compiling, and the existing sizes still hold.